The SDK checks in CropImageUtils compare Build.VERSION.SDK_INT against a bare 24. That makes it hard to see which Android release the FileProvider and clip-data paths depend on. The checks should name the Nougat version code instead, with behavior unchanged, so the intent is obvious to readers.

CropImageUtils branches on Build.VERSION.SDK_INT >= 24 in two places. One is the crop intent setup, where from that level on the output Uri is attached as clip data so the crop app gets the write grant. The other is uriForFile, which returns a FileProvider Uri on 24 and up and falls back to Uri.fromFile below that. The literal 24 is Android N, the release where file Uris passed to other apps stopped working. A reader has to know that mapping to understand either branch.

I'll replace both literals with Build.VERSION_CODES.N. That constant equals 24, so the comparisons and the behavior stay exactly the same. I'm not adding a local constant or helper, because the framework already provides the meaningful name. Both call sites should use it so they stay visibly tied to the same threshold. No test is needed beyond confirming that the existing crop and FileProvider paths still behave the same on both sides of API 24.